The FTP polling thread cannot be stopped cleanly. It loops forever, and when it is interrupted during its 30‑minute sleep it prints the stack trace and carries on polling, so shutting down the application means killing the thread. The constructor also never closes the stream it opens to read the log4j configuration. The poller should stop when interrupted and should release that stream.

Right now PoleadorFTP's run loop is `while (true)`, so nothing ends it. Each pass builds a MyFtp, calls enviarACorporativo, and then sleeps for 1800000 ms. When that sleep is interrupted, the InterruptedException clears the thread's interrupt flag. The catch block only prints the trace, so the signal is lost and the loop keeps going. I am changing the loop condition to `!isInterrupted()` and calling `interrupt()` again inside the catch. That restores the flag, so the check at the top of the loop sees it and the thread exits. I prefer this over a separate volatile stop field because interrupt is already the standard way to wake a sleeping thread. An interrupt that arrives during the FTP transfer rather than during the sleep probably only takes effect after the next sleep throws or at the next loop check. Whoever owns this thread probably needs to call interrupt() at shutdown, and I still need to look at that.

Separately, the constructor passes `getResourceAsStream("/interfaz/log4j.properties")` directly to props.load, and that stream is never closed. I am moving it into a try-with-resources. The existing IOException catch still applies, now including failures on close. One edge case remains: if the resource is missing, load receives null. A test should start the poller, interrupt it while it sleeps, and assert that it terminates within a short join timeout.